Nothing checks what the order history screen shows when the device has no network. A user who opens their past orders while offline should still see the orders kept from the last sync. Each order should list its item lines, and tapping an order's invoice icon should open the invoice. Today that path can break quietly, and we would only hear about it from users who could not see past purchases without a connection. We want a regression test that covers it for a logged-in water customer: sync, go offline, then open order history.

The existing OrderHistoryTest drives the screen with a live session. It places orders and opens the points and redeem flows, but it never covers the offline branch, where the fragment has to fall back to what the sync stored. To reach that branch I need data in local storage first. So I log in as the water user, get the account of type "belnono.com" from AccountManager, and call SyncAdapter.onPerformSync directly with the provider authority. Going through the framework's sync scheduling would be slower and harder to control under Robolectric. After that I set the ConnectivityManager's active network info to null through its Robolectric shadow, so the app believes it is offline.

Next I push OrderHistoryFragment onto the navigator and idle the main looper. A RecyclerView in Robolectric creates no view holders until it has been measured and laid out. So I measure the orders list at an exact width of 1080 and an AT_MOST height of 8000, then lay it out at that measured height, before reading findViewHolderForAdapterPosition(0). My assumptions are that the seed data gives two orders with items and that the first, delivered order has three lines. I assert the adapter count of 2 on the orders list and 3 on the nested recycler_order_items. If the seed changes, these numbers have to follow it.

Last, I click img_invoice on that first row, idle again, and assert that the shown fragment is an InvoiceFragment. This pins down that the invoice is reachable from cached data and not only from a fresh request. The new imports cover Account, AccountManager, Context, SyncResult, ConnectivityManager, Bundle, the SyncAdapter class and the static shadowOf. No production code is needed unless the test exposes a failure.